The app has two overlapping date helpers, DateUtils and DateUtils2, with different names for the same job, such as getting today's date as a formatted string. Screens should use one consistent helper and one naming for these operations. That way callers stop mixing the two APIs, and the duplication can go.

In this statistics screen, requestRuntimePermissions fills both the start and end date TextViews with today's date. It does this through DateUtils2.getNowDate("yyyy-MM-dd"). Other screens do the same thing through DateUtils.getDate. There is also a second set of overlapping calls across the two helpers: stringToString or convertDateFormat, and longToString. Everything is moving onto DateUtils2 with one vocabulary: formatNow for the current time, formatDate for a millisecond value, and convertDateFormat for reformatting a string. So getNowDate here becomes formatNow with the same pattern.

Behaviour should not change. The labels still show today as yyyy-MM-dd, and the adapter is still created before query() runs. I need to confirm that formatNow formats the current time the same way getNowDate did, including the locale. I also need to check the project for any remaining getNowDate or DateUtils callers. A test should pin down that formatNow("yyyy-MM-dd") returns today's date in that exact form.